When a build uses 融云 both for chat rooms and for the push/broadcast IM, one of the two stops getting messages. Whichever side sets up last takes over incoming texts. In practice, once push is initialised, chat-room messages no longer reach the chat observers, or the other way round. Both streams must keep working over the shared 融云 connection: chat texts should still reach the chat, and global-room broadcasts such as the marquee "goal" notices should still reach push. Otherwise users lose either chat or live notifications.

RyImClient is a singleton holding a single IReceiveRoomMessage field. IMUtils sets it to IMMessageReceive in its 融云 branch, and PushUtils.init sets it to itself when pushType is ThirdImClient.RongYunIM. Both go through setReceiver, so the second call replaces the first. The onReceived listener only forwards TextMessage content to that one receiver, so the other side goes quiet.

I'll change the single field into a list of receivers and have onReceived hand every text to each one in turn. I'm choosing this over a separate client instance per role because RongIMClient's receive listener is global, so there is really only one connection to share. The list is a CopyOnWriteArrayList because messages arrive on the SDK's thread while registration can happen from init calls. setReceiver becomes addReceiver and skips duplicates, since PushUtils.init is synchronized but can run more than once. The empty check still returns false so unhandled messages behave as before. Both IMUtils and PushUtils must switch to addReceiver. Each receiver presumably filters by target room id itself, because every receiver now sees every text. That deserves a look in IMMessageReceive and PushUtils.

The test waits until the chat client is connected, then initialises push with RongYunIM on the default push room. It joins chat room 5001 and delivers a type-0 chat text to 5001 and a type-6 broadcast to the live global room id. It then asserts that the chat observer sees "hi" and the marquee observer sees "goal".